When the agencies screen is waiting for the device position and the agencies request fails, the user gets the "Erreur!" toast but the loading indicator stays on screen indefinitely, so the screen looks stuck. After a failed response the loading state should end, so the user is not left waiting for something that will never arrive.

Today `networkCallFailed` in `AgencesFragment` only shows the "Erreur!" toast. The loading layout is made visible in `onCreateView`. According to the comment on `setUpLayout`, it only goes away when `setUpLayout` builds the child fragments, which happens only if parsing leaves at least one agency. A failed call therefore never reaches anything that calls `initLayoutVisibility(false)`, and the spinner stays up.

I could try to hide the loading layout somewhere in the parsing or layout path. But the failure is already reported through its own callback, and that callback is the one place every failed call passes through. So the smallest targeted fix is to call `initLayoutVisibility(false)` right after the toast in `networkCallFailed`. The doc comment on `setUpLayout` also needs updating, so it no longer says a failed response leaves the loading layout visible.

For the test, I want the case where the position is still unknown. I grant `ACCESS_FINE_LOCATION` but provide no location. Then I start the activity, open `menu_item_three`, wait for `AgencesFragment` in `contentLayout`, and assert that `loading_layout` is VISIBLE. Next I feed it, through `readError`, a response with only a Rabat agency that has just a name, which no agency can be read from. After that I assert that `loading_layout` is GONE.

This probably depends on `readError` ending up in `networkCallFailed`, which I still need to confirm in the helper. Once that check passes, the existing scenario continues unchanged with `openAgences` at a network-provider position.